The shared static that holds the background ping thread is called just `t`. Nobody can tell what it is for without tracing its use. Other vague local names, like `aai` and `ads` in the article parsing helpers, have the same problem. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Today `TecDocLibraryHelperConst.t` holds the thread that `startThread` in `TecdocLibraryHelper` creates. That thread sleeps for `PING_DELAY`, pings the server and restarts itself. `interruptThread` interrupts it and nulls the field. A one-letter public static is easy to misread or shadow, so I am renaming it to `pingThread`. Since it is a public field, every reader and writer has to move with it: the helper's start and interrupt methods and this test. Other callers probably exist and still need a search before I finish. While I'm at it, the locals `aai` and `ads` in `ArticleFunctions` become `assemblyGroup` and `article`.

This is a pure rename with no logic change. The existing test already pins down the behaviour. It captures the current thread, polls every 20 ms for up to 5000 ms until the reference changes, then asserts that a new thread replaced it and that the session ID is kept. I only point that test at the new field name, and it should pass unchanged. Afterwards nothing should still refer to `t`.